The file serializers still report failures through the old `log.ErrorLogger` helper, while the rest of the app, and even parts of these same classes, already use `app.util.Logger`. So error reporting for storage goes through two different mechanisms. The encrypted JSON account serializer also still calls `AccountCache.parseAccount`, which no longer matches the account cache's API. I want the encrypted JSON account serializer to log cipher setup, load and stream-close failures the same way as its siblings, and to load accounts through the current cache method. That lets the old logger dependency go away.

Today `EncryptedJsonFileSerializer` mixes two styles. Cipher creation failures for encryption and decryption, and exceptions while closing streams in both `write` and `read`, go to `ErrorLogger.log(e, new StringBuilder(...), EncryptedJsonFileSerializer.class)`. The "Error loading account" path already uses `Logger.error` with the class and `e.getMessage()`. The class also depends on the `log.ErrorLogger` import, which I am retiring across the storage serializers: the account, byte array, bitmap and encrypted object serializers get the same treatment.

I'll convert every `ErrorLogger.log` call here to `Logger.error(EncryptedJsonFileSerializer.class, prefix + e.getMessage())`, keeping the existing prefixes exactly: "Error creating cipher for encryption: ", "Error creating cipher for decryption: " and "Error closing stream: ". That matches the pattern already used in this file's load path, so I'm not adding a new wrapper or a new abstraction. Once no call sites remain, I drop the `log.ErrorLogger` import. `app.util.Logger` is already imported. One thing I'm accepting is that only the message is logged, not the exception object. Whatever `ErrorLogger` did with the full throwable, probably a stack trace, is lost. `e.getMessage()` can also be null, and then the log line ends in "null". That matches the other serializers, and I keep it that way.

In `read`, the account parsing call moves from `AccountCache.parseAccount(object)` to `AccountCache.fromJson(object)`. `AccountFileSerializer` gets the same rename. I should check that `fromJson` keeps the behaviour callers rely on: a bad object should either give null or throw into the existing catch, so `read` still returns null on failure. Control flow stays the same. A cipher setup failure is still only logged, and execution continues with a possibly null cipher into the stream code, whose exception the later catch handles.

For tests, I'd pin down that a round trip of an account through `write` and `read` still returns an equivalent account via `fromJson`. A corrupt or wrong-key file should make `read` return null without throwing, and log an error under this class's tag. A missing file should still return null. It's also worth checking that nothing in the project still references `log.ErrorLogger` after this batch of changes.